When the SDK's runtime permission request is cut short, for example because the system dialog is dismissed or the activity is recreated, Android answers with empty permission and result arrays. Today the requester's callback does not report the asked permission as refused in that case, so callers may go on as if they had it, or wait for an answer that never comes. An interrupted request should report every asked permission through onDenied and nothing through onGranted.

PermissionRequester.onPermissionResult collects refusals by walking the permissions and grantResults arrays in parallel and adding each entry whose result is not PERMISSION_GRANTED. With two empty arrays the loop never runs, so notGrantedPermissions stays empty. The callback then probably treats the request as fully granted, or at least does not report the permission as refused, even though the user never answered. The requester already keeps the permissions it actually asked for in deniedPermissions. So the fix is small: when grantResults is empty, add all of deniedPermissions to notGrantedPermissions before the loop. The loop is harmless afterward because it runs zero times. I am keying on an empty grantResults rather than checking the arrays against the requested set in general, because the empty answer is the documented interrupted case, and a normal answer stays parallel as the code already assumes.

The test belongs in LoginTest, which already drives activities through phone. It builds a PermissionRequester for CAMERA with a callback that records the denied and granted lists. It calls requestPermissions2, starts the permission activity that was launched, and delivers onRequestPermissionsResult with request code 1 and empty arrays. It then checks that denied equals exactly a list holding only CAMERA and that granted stays empty. The test needs imports for ArrayList, Collections, List, PermissionCallback and PermissionRequester.